The bottom-navigation fragment still registers the old fragment navigator and its shown-fragment callback for tab screens. It should use the app's current navigator and listener contract, so that every tab screen that is a base fragment still gets its on-show hook when it appears.

Right now WithBottomNavFragment checks whether the navigator provider already holds a navigator under "swit_nav_fragment". If it does not, it calls host.onAccept() so the child NavHostFragment is ready, then builds a SWiTFragmentNavigator on R.id.navigation_host_fragment with the NavHostFragment's childFragmentManager. It attaches ShownFragmentCallback through addShownFragmentCallback. I want the same setup built on BottomNavigator instead, with the callback attached through its addListener. That also means ShownFragmentCallback has to implement BottomNavigator.FragmentVisibilityListener and override onNavHostReady, which takes a non-null Fragment, in place of onFragmentShown from the fragment-stack controller.

I am keeping the guard, the onAccept call and the container id exactly as they are. A lighter change is possible, but it would leave the screen tied to the old navigator. One thing still needs a look: whether BottomNavigator registers under the "swit_nav_fragment" name. If it does not, the containsKey check would no longer stop a second registration. A test should check three things. The navigator is registered only once across view recreation. Showing a tab that is a BaseFragment triggers onShowFragment. Other fragments are skipped without error.